Several test classes built on the live-blog test base read score and vote labels with their own casts to TextView, or with a private text(id) helper copied into one test. The example run and ScoreTest each do this their own way. A single shared way to read a view's text from the live blog is wanted, so the test code and the example stay short, consistent and easy to maintain.

Right now ExampleRun casts view(R.id.news_list_teama_score_tv) to TextView inside the score wait, and casts both team score views again when it prints the score bar. ScoreTest has a private text(int id) that wraps the same cast and calls toString(). The cast logic is duplicated, and the two copies already differ, since the example uses the raw CharSequence. I am moving the text lookup into LiveBlogTestBase as text(liveBlog, id) and having both callers use it. Passing liveBlog explicitly, instead of keeping the one-argument form, probably lets the helper be aimed at another screen later. That still needs a check against the base class.

After the move, ExampleRun no longer needs its TextView import. The ViewGroup cast for the timeline stays, because it reads a child count and not text. The helper should return a String, since ScoreTest compares results with equals() and assertEquals. The length() > 0 wait in ExampleRun works on either type, and string concatenation prints the same either way. The existing ScoreTest assertions on scores "2" and "1" and vote percentages "62%" and "38%" already pin the behaviour, so they serve as the regression check.